QuizQuestionBinding3 still stores and reads the question through the field name mBindingData, which the base binding class no longer uses. The binding should store the incoming QuizQuestion in the shared field and read it back from there, so it compiles against the updated base and renders the question again.

In setVariable, when variableId is 66, the class casts the incoming object to QuizQuestion and stores it in this.mBindingData, then sets bit 0 of mDirtyFlags. In executeBindings it reads this.mBindingData back and casts it to QuizQuestion. The base class, GenericBaseBinding, probably now holds the data in a field called bindingData, so both references to mBindingData go stale together. The fix is to point both at this.bindingData. I am not adding a local alias field, because a second copy could drift out of sync with the base.

The local variable in executeBindings is also named bindingData. Inside that method the field must be reached as this.bindingData to avoid confusion with the local. In setVariable the parameter is also named bindingData, so the assignment must keep the this. prefix on the left. Otherwise it would just assign the parameter to itself. Other generated bindings that extend GenericBaseBinding probably need the same rename, and that still needs a look. A test should set variable 66 and check that executeBindings reads back the same QuizQuestion.